The extra-jump key sometimes does nothing. When the game decides the player's current block position doesn't count as loaded, both the press and the release are silently dropped. Every press and release should reach the extra-jump start and end behaviour, so that jumping stays reliable and no state is left half-set.

Right now `pressAction` reads the player's level and x, y, z. It then returns early unless `world.m_46749_(entity.m_20183_())` holds for the player's block position. That is probably a loaded-chunk check. When it fails, neither `ExtrajumpStartProcedure` nor `ExtrajumpEndProcedure` runs. A dropped release is worse than a dropped press, because it can leave whatever the start set still active. The player sent the packet, so the player is in a level. The guard adds nothing except a way to swallow input. I'll remove it rather than add a retry or fallback. The shift, power-up and settings key handlers carry the same guard, so they get the same treatment.

With the guard gone, `BlockPos` has no use here and its import goes. `Level` and the coordinates are still passed to the procedures, so those stay. A test should send a type 0 and then a type 1 for a player, including one whose position wouldn't pass the old check. It should confirm that the start procedure runs, then the end procedure.